The chat send-message view no longer compiles against the current `ChatEditText` API. It still uses the old setter calls and reads the mention text as a property, and neither form matches what the edit text now exposes. The view should build again and keep the same behaviour: the suggestion popup, query tokens and mention extraction.

In `inflateView`, `ChatSendMessageView` registers itself on `etMessage` by calling `setSuggestionsVisibilityManager(this)` and `setQueryTokenReceiver(this)`. `getTextWithMentions` reads `textWithMentions` as a property off the `ChatEditText` it finds by id. The edit text's API has changed. The manager and receiver are now probably plain assignable properties. Mention extraction is a function that returns the text paired with the mentioned teammates. That is why these call sites break. I assign the two properties directly and call `getTextWithMentions()` as a function. I don't keep calling setters, because Kotlin may not expose them as functions on a Kotlin property with a custom name. The returned pair is still consumed the same way, through `result.first` and `result.second.toMutableList()`, so the hand-typed "@username" handling after it stays as it is.

The same API sweep touches other callers. In the share-photo dialog, `getMember()` replaces `member` and the user session fields are renamed. A `when` there also gains an `else` branch so it is exhaustive. Other uses of `ChatEditText` across the project still need a look. A test should check that typing "@" still shows suggestions through this view. It should also check that a message with picked and hand-typed mentions comes back with the same text and teammate list as before.